The steps for logging in through the login screen in tests are written out by hand in several places. LoginTest has its own private helper, while SettingsTest and ProfileTest repeat the same steps inline. Tests should have one shared way to log in with a phone and password, so the duplication goes away.

Today LoginTest has a private `login(phone, password)` helper. It starts `LoginActivity`, fills the `R.id.username` and `R.id.password` EditTexts, calls `a.login(null)` and returns the activity. SettingsTest and ProfileTest (in two places) copy those four lines inline instead. All of these classes extend TestBase, which already owns `start(Class)` and `waitUntil`. So the natural home for the helper is TestBase, as a protected method. A separate utility class would need the activity-starting helper passed in.

TestBase then needs the EditText and driver R imports. LoginTest drops its private copy and its EditText import. The other tests call `login(DRIVER, ...)`, and any R or EditText imports they no longer use need a look. The helper does not wait for the server; callers still do `waitUntil(login::isFinishing)` themselves, because some go on to assert on the next started activity. This is a pure refactor. The existing assertions on toasts, cache and the next activity should pass unchanged.